The Hilt base class for the Firebase messaging service refers to its component manager, the component-manager interface, the cast helper and the component accessor by short, unclear names such as g_2, vv.b_2, vv.d_2.a and c(). These do not read as the Hilt library's own API, so the class is hard to follow and may not build against the real library. It should use the library's documented names, matching the other Hilt base classes being updated alongside it, with injection behaving exactly as it does now.

Today the class extends FirebaseMessagingService and implements vv.b_2. It keeps a volatile g_2 component manager created once under double-checked locking on componentLock, and createComponentManager builds it with new g_2(this). The injection step sets the injected flag, casts this through vv.d_2.a into MyFirebaseMessagingService, casts c() to MyFirebaseMessagingServiceComponent and calls injectService. The overridden c() just forwards to componentManager().c(). The logic is sound. What is wrong is that every Hilt symbol carries a name that is unclear and unlikely to resolve against the real library.

I am mapping each name to its Hilt counterpart. The manager becomes ServiceComponentManager from dagger.hilt.android.internal.managers. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The accessor becomes generatedComponent(). I considered keeping small local aliases so the old names still resolve, but that keeps two vocabularies side by side. The other bases already move to the library names, so I use them directly. Because the interface method is renamed, the override has to be renamed with it, and the cast inside injection has to call generatedComponent() as well. Otherwise the class no longer satisfies the interface.

The locking, the injected guard and the injectService call stay as they are. The cast still fails at runtime if the object is not a MyFirebaseMessagingService. The remaining bases that still use short names probably need the same treatment, and that needs a look. A test should check that componentManager() always returns the same instance, that generatedComponent() goes through it, and that injection runs only once per service instance.